The delayed tip controller names the value it receives from download progress callbacks a "state", but it is really the download progress. This misleads anyone reading or extending the timer logic. Rename it so the code and comments say "progress", with behaviour unchanged.

Today onDownloadProgress takes an int called state and stores the last one in lastState, which starts at -1. When the incoming value differs from lastState, it cancels any pending tip and, if delaySeconds is above zero, posts a new TipShowRunnable after delaySeconds seconds. A repeated value leaves the pending tip alone. The callback is a progress report, so calling the value "state" suggests a discrete status and makes the "restart on change" rule harder to follow. I rename the parameter and the field to progress and lastProgress, and I update the comments to match. The logic stays the same, including the -1 start, which makes the first report count as a change.

lastProgress is public, so anything that reads or sets lastState, such as the TipShowRunnable, tests, or other listeners, probably needs the same rename. I still need to check for these. The DownloadListener parameter name should probably match too. The existing tests should still pass: a new value restarts the timer, a repeat does not, and nothing is posted when delaySeconds is zero or less.